The doctor app's drug screens need more from the drug service than its Retrofit interface offers today. Doctors must be able to browse drug classes in several scopes: their own catalogue, one appointment's, the invite-code cart with no record, and a specific enterprise's. They also need to search drugs while leaving out the ones they may not prescribe. A half-built drug cart for an order and record, or for an invite-code share, should be kept on the server as a draft and shown again when the picker reopens. Without this, doctors lose their cart whenever they leave the screen.

Right now the drug module interface ends with endpoints such as drugDetail, which returns a DrugPrescriptions by id. It has nothing for listing drug classes per context, for filtered searching, for enterprise catalogues, or for drafts. Other pieces are arriving alongside it: a fuller Prescription that carries its usage and a per-entry key, plus two request bodies, RqDraftDrug (appointment_id, record_id, a list of Prescription) and RqNoRecordShareDraftDrug (doctor_id, a list of JSON strings). The new usage-editing fragment and the drug picker probably need these calls. The service contract has to come first.

I'm keeping all of this inside the existing DrugModule and not opening a separate service interface the way the green-drug feature did. These are the same java/drug endpoints, and the screens already get DrugModule through ServiceFactory. For the class lists I add overloads of getAllClass against the same path. The no-argument one is the doctor's own catalogue and the other takes appointment_id. The no-record variant gets its own name, getAllClassNoRecord, because its parameter is also a long and can't share an overload with the appointment version. The filtered searches pass filter_stint as an explicit boolean query. Class browsing and key search stay as two methods, matching the two server paths.

The enterprise calls are a different shape. getCompanyAllClass takes company_id. The company list and search take a QueryMap, because the caller chooses between class_id and search_key and adds page and size. A map lets both optional parameters go through without a method for every combination. Drafts use POST with a Body for saving and a GET on the same path that returns a List of Prescription for reading. The read is keyed by record_id and appointment_id. The invite-code draft posts to its own cache path.

To wire this up I need the Body and POST imports, the two request entities and the Prescription import. I should check that Prescription serializes cleanly through whatever converter ServiceFactory uses. Its new random key will be sent to the server too, so I need to make sure that is acceptable. A test should pin down the request each method builds: the path, the query names (appointment_id, no_record, filter_stint, company_id, record_id), the verb, and that draft bodies come out as the expected JSON fields. A separate test should check that a draft read parses back into Prescription objects with their usage fields intact.